The two-factor authentication screen can crash in two situations. One is when it is destroyed before its authenticator has been set up. The other is when a device scan result arrives while there are no sites. Both cases should be handled quietly, with no crash.

In onDestroy, after calling super.onDestroy(), the code calls authenticator.setListener(null) right away. It then checks isConnected() or isConnecting() and may call cancelRequest(). If the activity is torn down before authenticator is assigned, for example when it finishes early during creation, this throws a NullPointerException. I'll return early when authenticator is null. There is nothing to detach or cancel in that case, and super.onDestroy() has already run, so the base teardown is unaffected.

In onDeviceScanned, the callback takes the lock on sites and calls sites.get(0) without checking. If the list has been cleared, or was never filled when the scan result comes back, this throws. Inside the synchronized block I'll return when sites is empty, so the device type is simply dropped. Tests should cover two cases: destroying the activity with a null authenticator, and delivering a scan callback with an empty sites list. Neither should throw.